The navigation screen breaks when no current latitude is stored in preferences. It should instead hand off straight to the Google Maps app with directions to the incident, but it never gets that far. The route panel also reads the wrong leg when the directions response holds more than one route, which can show wrong distance and time figures or fail outright. In addition, the untyped `findViewById` calls on the route panel need to build against the current SDK. The screen should open without errors and show correct route details.

Right now the setup code in `NavigationActivity` places a marker at `Model_Town` and logs `fc_lat` and `fc_lng`. It then parses those stored strings as doubles. Much later, after the map work and after starting `UpdateNotificationAsyncTask`, it checks whether `fc_lat` is empty and, if so, launches the external Maps activity with an saddr/daddr URI. That order is backwards. When `fc_lat` is empty, the earlier string-to-double parse probably throws before execution ever reaches the fallback, so the fallback can't do the one job it exists for.

My fix is to move the empty-latitude check up, just after `dest` is set and before the logging and parsing. It builds the same URI from the preferences and from `videoBean`'s `lat_incident`/`lon_incident`, targets `com.google.android.apps.maps` / `com.google.android.maps.MapsActivity`, starts it, and then returns. The `return` is needed. Without it the method would fall through into the same parse and fail anyway. I could instead guard the parse with something like `toDoubleOrNull` and keep the check at the bottom. But that would still run the map setup and the notification task with made-up coordinates, only to leave the screen for Maps at the end. Exiting early is simpler and matches what the fallback means.

The early return has a side effect: on the empty-latitude path, the notification task and everything else after the check no longer run. Before, they never ran on that path either, because the method failed first, so nothing is lost. Still, I want to confirm that nothing later in the method, such as the map fragment setup, is something the activity relies on when the user comes back from Maps. The saddr still holds an empty latitude, so the URI will be a bare comma pair. That is unchanged behaviour, and Maps will probably handle it by falling back to the device location.

The second problem is in the directions callback. The loop walks `response.body().routes` with index `i`, but it also uses `i` to index `legs`. This is a single-destination request, so each route probably has one leg. For the first route `legs[i]` happens to work. For any later route it either goes out of bounds or picks an unrelated leg. Each route's own leg is `legs[0]`, so I read distance and duration from there. A request with waypoints would need a sum across legs, but nothing here requests waypoints.

The third change is mechanical. The `line_maps` lookups call `findViewById(R.id.line_maps).visibility` with no type argument. With the generic `findViewById` in the current SDK, Kotlin can't infer the type, so I write `findViewById<View>` at each of those call sites: the hide before drawing, both failure branches, the show after drawing the polyline, and the one in `runOnUiThread`. The panel's show/hide logic stays the same. The `distanceTime_2` lookups already cast to `TextView`, so I leave them alone.

A test should check three things. With `fc_lat` set to an empty string, the activity starts a VIEW intent aimed at the Maps package with the incident coordinates as daddr, and it does not fail. With stored coordinates present, the normal path still runs. Given a faked directions response with two routes, each with a single leg, the distance and time text come from the last route's own leg without an index error, and `line_maps` ends up visible only after a polyline has been added.